InvalidEnumArgumentException exists as several separate copies spread across packages, and this drawing6 class imports one of them. Code that catches the exception by type can therefore miss throws from other modules. The codebase should rely on one shared InvalidEnumArgumentException type everywhere.

This class in the drawing6 package imports InvalidEnumArgumentException from c.a.i.internal.Exceptions.ComponentModel. Other modules import their own copies from their own Exceptions.ComponentModel packages, such as the blending, strokerendering, printing settings and arrays code. That makes several unrelated classes with the same simple name, so a catch clause or instanceof check written against one copy will not match a throw of another. The cleanest fix is to point every importer at the single class in c.a.ms.System.ComponentModel, which the other call sites are moving to as well. I am not going to add bridging subclasses, because that would keep the duplication alive.

Only the import line changes here. The throw sites keep the simple name, so they should compile as long as the shared class has the same constructors these callers use. I still need to check that. The ArgumentException and OutOfMemoryException imports stay as they are. The old per-package copies are probably safe to delete once nothing imports them, but I need to search for remaining references before removing any. A test should check that an invalid enum argument passed into this class throws an instance of the shared c.a.ms.System.ComponentModel type.